The presenters that observe lifecycle events each import androidx's Lifecycle under a different alias, such as AppLifecycle, ComponentLifecycle or PresenterLifecycle. This makes the annotations read inconsistently across files. The presenters should all refer to it plainly as Lifecycle, with no change in behaviour.

In this web-view presenter, androidx.lifecycle.Lifecycle is imported as AppLifecycle, and only the ON_DESTROY annotation on onDestroy uses it. The label-timer presenter calls the same type ComponentLifecycle, and the SMS receiver presenter calls it PresenterLifecycle. The aliases add nothing: nothing else called Lifecycle in this file seems to need telling apart. They only make someone reading across presenters check that these are all the same class. So I drop the alias, import Lifecycle under its own name, and change the annotation argument to Lifecycle.Event.ON_DESTROY.

I keep the LifecycleObserver-as-LifecycleAware alias for now. It might be referenced where the class is declared, so renaming it is a separate step. Before dropping the alias I still need to check that no other import in this file brings in an identifier named Lifecycle. The annotation resolves to the same enum value, so the runtime behaviour should not change. A compile of the module plus the existing tests for the presenters should be enough to confirm this. No new test is needed.